Saving a server with no connection type crashes the TCPIP credentials check with a NullPointerException. The request should not fail with a server error. A server without a connection type is simply not TCPIP, and its own missing-field error should report the problem.

The TCPIP credentials validator calls serverModel.getConnectionType().equalsIgnoreCase("TCPIP"). It guards against a null serverModel but not against a null connection type. When a request omits connectionType, validation throws before the field-level error for the missing type can be reported. I don't want this class-level constraint to report the missing type itself, because that would duplicate the field's own error. The simplest fix is to flip the comparison to "TCPIP".equalsIgnoreCase(getConnectionType()). A null then just means "not TCPIP", and the check falls through to whatever the non-TCPIP branch already returns.

The case-insensitive matching is unchanged, so "tcpip" still counts. The ModifiableServerModel branch still needs only a user id, and a new server needs a password as well. A unit test should pin down the existing TCPIP rules for both model types. Ideally it should also cover a model with a null connection type, asserting that no exception is thrown.